The create-circle screen, like the join-circle and number-verification screens, looks up its views with explicit casts on every findViewById result. These casts are redundant and raise "redundant cast" warnings. I want them gone so the activity reads cleanly and matches the other screens being tidied the same way, with no change in behaviour.

In onCreate, CreateCircleActivity fetches the NativeExpressAdView and then mEdtCircleName, mBtnSubmit, mPinview and mRgCircleType, casting each one to its concrete type. findViewById is probably generic here, since recent AppCompat and SDK versions declare it as returning T extends View. If so, the compiler infers the target type from the field or local variable, and the casts do nothing but add noise and lint warnings. Dropping them is purely cosmetic. I'd rather remove the casts than switch to view binding, because that would be a larger structural change for a cleanup pass.

The edge cases are type mismatches. Before, a wrong layout type failed at the explicit cast. Now it fails at the inferred cast at the same spot, so runtime behaviour is the same. I have to confirm the project compiles against a generic findViewById, because an older compileSdk would reject this. JoinCircleActivity and VerifyNumberActivity get the same treatment. A build plus a quick launch of each screen is enough to verify it.